The speed editor stores the user's chosen output file name (the typed text plus ".mp3") in a field called `sourceMode`, which suggests something else entirely. That makes the save flow hard to follow. The field's name should say that it holds the output file name.

When the user confirms the save dialog, SaveOkListener writes the entered text with ".mp3" appended into editor.sourceMode. It passes that value to AudioUtils.prepareFile together with editor.outputDir to build the ffmpeg output path. After ffmpeg finishes, SpeedEditorCallback reads the same field to locate the file for refreshGallery. Nothing about a "mode" or a "source" is involved. The value is purely the destination file name, so a reader tracing the save path is misled. I'll rename the field to outputName in SpeedEditor and update both readers.

This is a pure rename. Behaviour stays the same: the empty-text guard, the ".mp3" suffix and the default of "" are untouched. I'll search the project for any remaining sourceMode references, such as layouts or other listeners, so nothing breaks at compile time. A test should check that saving with a name produces outputDir/name.mp3 and that the gallery refresh targets that same path.